In SetPhoneVerifyActivity, and in several sibling activities, private helpers have names that hide what they do. One called cancelCurrentRequest registers the activity in a group. Another called initLoadingDialog builds the countdown timer. A comment even has to warn readers about this. The helpers should be named for what they do, so the code can be read and maintained without traps.

Right now onCreate in SetPhoneVerifyActivity calls cancelCurrentRequest, which only adds the activity to ActivityRegistry under "SetSecurity". It then calls initLoadingDialog, which only creates the VerifyCountDownTimer from countdownSeconds * 1000 with 1000 ms ticks. Then it starts that timer. Nothing cancels a request and nothing builds a dialog. The only defence against misreading is the "Despite its name" comment. I'd rather rename the methods to registerInGroup and createCountDownTimer than keep adding comments. Then that comment can go.

The same misleading names appear in ForgetPasswordActivity, RegistActivity, LoginActivity, SetPhoneActivity and the SetPersition screens. In those files the same old names do different jobs: binding views, showing a login error, creating timers. I'll rename them all consistently and update the comments that still refer to the old names. Behaviour and call order must not change. In particular, the timer must still exist before countDownTimer.start() runs. Because createCountDownTimer stays final and package-visible, I still need to check callers elsewhere in the package. A test should confirm that the activity is registered in its group and that the countdown starts.